The 我的 tab is broken in several ways for logged-in users. The member level badge never appears, even after the level arrives, and its surrounding row stays hidden. If the sign-day reply comes back before the user info, the sign-in panels fail to switch. Distributor users (DisRoleId > 0) see their menu rows with the wrong icons, and a fourth row has no icon at all. The menu list is also not sized to its rows, so entries can be cut off when the row count changes. The tab should show the level, the right icons and every row.

When the user is logged in, the header shows ll_always_login but never makes huiyuan_ll visible. iv_levelpng is set to GONE there, and the comment admits it stays hidden even after setUserLevelPng gives it a picture. setUserLevelPng only swaps the drawable for levels 1 to 5, leaves everything alone for other values, and never changes visibility. So the badge can't appear. setUserLevelPng also needs userMessage, which the user-info callback fills. The sign-day callback can finish first, and then the NullPointerException is caught by that callback's catch, which skips switching the sign-in panels.

My fix is to make huiyuan_ll visible in the logged-in branch, keep iv_levelpng hidden at first, and let setUserLevelPng decide visibility. The badge is VISIBLE for 1 to 5 and GONE for anything else, so a stale badge from an earlier level doesn't linger. For the ordering race, I create an empty UserMessage when it is still null instead of making one callback wait for the other. That keeps the sign-day path running to the end. I still need to check whether the user-info callback then replaces or fills that object, so the values set here are not lost or shadowed.

getlistData1 pairs mylisttext2 with imglist. imglist belongs to the ordinary list, and its fourth entry is 0. That explains both the wrong icons and the blank fourth row. The fix is to read from imglist2, a table meant for the distributor texts. I need to check that imglist2 has an entry for every index of mylisttext2, because the loop runs over the full length of mylisttext2 and a shorter table would throw.

The list is probably inside a scrolling parent, so without an explicit height it shows only part of its rows. Util_Parmes.setListViewHeightBasedOnChild already does this sizing. I call it after setAdapter in the logged-out branch. I also call it in the callback that rebuilds the list, after both the notify path and the setAdapter path, because the row count there can change between 2 and 4. The call has to come after the adapter holds the new data, or the height is measured from the old rows.

A Robolectric test of the tab, logged in and logged out, should check several things. It should read the rows of my_listview and confirm each one is rendered with its text. For a distributor user, every row should have a non-zero icon. The badge should be visible for levels 1 to 5 and gone otherwise. The sign-in panels should switch when the sign-day reply arrives before the user info. Clicking each row and header part should open the expected screen, so the resized list still responds across its full height.